When a countdown exercise screen is paused and resumed, a fresh timer starts, but nothing holds on to the earlier one. Rapid resumes, or a resume before the earlier timer has stopped itself, can leave two timers driving the same progress bar and text. Resuming should leave exactly one countdown running.

Right now MainActivity3 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The existing comment says pausing or leaving works only through the flags. onTick checks isPaused or isCanceled and the timer stops itself on its next tick, within about 100 ms. The resume path builds another anonymous timer from timeRemaining. If resume is pressed again before a tick has seen the flags, both timers tick. They both update progressBar and textView, and probably both reach the finish callback.

I'll store the timer in a countDownTimer field. The initial start assigns it. Before resume builds a new timer, it cancels any existing one, with a null check. This bounds things to one live timer without changing the flag-based self-cancel, so existing pause behavior stays as it is. The same pattern goes into the sibling activities so they all behave alike. Whether pause or onDestroy should also cancel through this field still needs a look. A test should pin down that two quick resumes leave one timer ticking and that the finish callback fires only once.